The `ValueImp` settings delegate should take its change-event names as a variable number of `String` arguments instead of one array. That makes values easier to declare, including from callers that don't build Kotlin arrays. The main-menu UI config must keep compiling and keep behaving the same after the switch.

Right now, every property in UiConfigMainMenu that uses `ValueImp` passes `arrayOf<String>()` as the last constructor argument. That argument fills `callOnChange: Array<String>`, so these settings fire no change events. Once `callOnChange` becomes `vararg val callOnChange: String`, a bare array in that position no longer type-checks. Three properties here break: one typed with `String::class.java`, one with `DataSourceIdItemList`, and one with `DataSourceArrayList`.

I could drop the argument entirely, since an empty vararg defaults to nothing. I'll spread the existing array with `*arrayOf<String>()` instead. That keeps the edit mechanical and matches the other settings classes and the `value()` helpers in ImglySettings, which get the same spread. Spreading an empty array still yields an empty `callOnChange`, so no events start firing. The revert strategies (`NONE`, `PRIMITIVE`) and the `true` change-marker flag stay as they are.

Other call sites across the project need the same spread. That includes the ones with real event names, like BrushSettings. Anything still not compiling elsewhere still needs a look.

A test should check two things. First, these properties still read and write correctly. Second, changing them raises no callOnChange events, just as before.